A text space whose content carries a background colour that cannot be parsed (for example "#ff00zz") is not shown at all. The bad colour should not stop the whole space from appearing. The text banner should still render for the user, probably with a default background. This matters because one malformed field from the backend should not silently hide the content.

The test fixture in CdpShowTest feeds spaces from a JSON file, and CdpAdvertisementView.updateSpaceCode looks up a space by code and adds child views. A TEXT space of style BANNER with a bgColor of "#ff00zz" probably reaches a colour-parsing call, likely something like Color.parseColor, that throws IllegalArgumentException. That exception is probably caught somewhere above or kills the rendering path, so the view ends up with no children. I still need to look at where the text banner is built to confirm exactly where it fails. My plan is to make only the colour parse tolerant and fall back to a default. I do not want to drop or skip the whole space object, because every other field is valid.

For the test I add a TEXT space to the JSON fixture with height 40, location TOP and a single TEXT object with the bad colour. The new test creates the view, attaches it to the content, calls updateSpaceCode("TEXT") and uses the existing await helper until getChildCount is greater than zero. That checks the space is shown. It does not check which colour is used. The other spaces in the fixture stay as they are.